Several problems show up in the ringtones list screens. Deleting a ringtone reloads the list from the whole ringtone table, so a screen that shows only a subset suddenly shows every ringtone, and the activity's own list goes out of step with the adapter. "Set for caller" matches contacts by display name, so every contact who shares the picked contact's name gets the ringtone too. Rows whose ringtone has no image URL can show a stale image from a recycled view. After a delete, each screen should show its own list again, only the picked contact should change, and rows without an image should show the default picture.

Today the delete runnable calls deleteRingtone on the music database mediator. When that returns true, it fetches the ringtone DAO from the database adapter and hands fetchList() to mRingtonesArrayAdapter. The comment even says the data comes from the DAO and not from getRingtonesToList. Subclasses define what each screen lists through getRingtonesToList, so reloading from fetchList throws away that filter. mTonesList also keeps pointing at the old list while the adapter holds a new one. I'll call getRingtonesToList() and store the result in mTonesList, then set that same list on the adapter. Once the RingtoneDao import is no longer used, it can go. I still need to check that getRingtonesToList runs fine on the UI thread the runnable uses, since it probably hits the database the same way fetchList does.

The adapter's setList swaps mRingtones, but the base ArrayAdapter probably still counts its original backing list. After a swap, the row count and getView's lookups into mRingtones could disagree. Overriding getCount to return mRingtones.size() ties the count to the list getView actually reads. I should check whether getItem is used anywhere against the stale list. I'm leaving it alone for now, since only getView and getCount matter for drawing rows.

For the contact picker, the query projects only DISPLAY_NAME. The update then runs against Contacts.CONTENT_URI with DISPLAY_NAME = ?, and the comment admits that two contacts named "Sam" would both change. I considered updating the returned contactUri directly, but the existing code updates CONTENT_URI with a selection. Adding the id to the projection and matching on Contacts._ID keeps that shape and narrows the match to one row. I'll keep column 0 as the name and read the id with getLong(1), then pass it as a string selection argument. The cursor is still closed after the update and the result is still logged. Two things need a look: whether ContactsContract.Data.CONTACT_ID resolves against the picker's contact URI, and what happens if the cursor comes back empty. The current code doesn't guard against an empty cursor either.

In getView, the image downloader runs only when getImageURL() is non-null. With recycled convert views, a row with no URL keeps whatever image the previous row had. An else branch that sets R.drawable.list_default fixes that. There may be a pending download bound to the same ImageView that could overwrite the default later. Whether the downloader cancels or ignores stale requests is worth checking.

Tests should pin down four things. After a successful delete on a filtered subclass, the adapter holds exactly what getRingtonesToList returns, and mTonesList is the same list. When the delete reports failure, nothing is reloaded. Picking one of two same-named contacts updates exactly one row, and the logged result is 1. A recycled row with a null image URL shows the default drawable.